The message view's click listeners and runnables call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the dispatch interface declares, so these classes either fail to build or fail to forward calls when a replacement implementation is loaded. Every forwarding call should reach the interface's `access$dispatch`, so that swapped-in constructor and method bodies actually run.

In this listener, the constructor stores `this$0` first. When `$change` is non-null, it calls `init$args` with a null placeholder, the outer fragment and an empty array. It then takes element 0 of the result as the argument array, puts `this` in slot 0, and passes that array to `init$body`. `onClick` reads `$change` once into a local. If it is set, `onClick` forwards `"onClick.(Landroid/view/View;)V"` with `this` and the view. Otherwise it calls `onToggleFlagged()`. All three forwarding calls go through `_access$dispatch`. The interface most likely exposes `access$dispatch` without the leading underscore, so the call sites and the contract disagree. I still need to confirm the exact name on `IncrementalChange` itself.

The fix is only a rename at each call site. I don't want to add an underscore-named alias to the interface, because every implementer would then have to carry both names. Descriptor strings, argument arrays and the null-placeholder-then-`this` sequencing all stay exactly as they are. The same rename applies to the sibling listeners and runnables: `MessageViewFragment$2`, `$3`, `$4`, `MessageTopView$1` and `DownloadMessageListener$1`. I should also search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check two things. First, `onClick` forwards the expected descriptor and arguments and skips `onToggleFlagged`. Second, with `$change` null, the original handler runs.